When a tunnel deploy request names a tunnel that is not stored, the request currently registers that tunnel as a create, so it can end up pushed to the device. It should not be deployed. It should still be reported in the failure list with the "tunnel does not exist" error, so callers learn why it failed.

Today the decode step in MplsUtil handles a missing DB entry in two ways. It records TUNNEL_NOT_EXIST on the operation result, and it also calls devRecord.addCreate(mo). That create record is what causes the unknown tunnel to be treated as something to deploy. Dropping addCreate stops that. But the response-building code in DeployTunnelTask collects the MOs to report only from the change records for RsvpTeTunnel, StaticTunnel and StaticLsp. With no change record, the failed tunnel would vanish from lstTunnelFail without any notice.

So after gathering the change records, I also walk operResult.getAllMoOperResults().keySet(). I add any tunnel or static LSP of those three types that is not already in mos. The contains check avoids duplicates for MOs that have both a change and a result. A test should deploy an unstored tunnel and check two things: the first failure carries TUNNEL_NOT_EXIST, and the tunnel is not on the device.